The generated ListWorkers error deserializer forces `errorDetails` to `AwsErrorDetails` with an explicit cast before attaching error metadata. This cast is redundant and leaves an import that serves nothing else. The generated code should compile without the cast or that import.

Right now `throwListWorkersError` works out `errorDetails` (probably through `RestJsonErrorDeserializer`) and picks a typed or generic `IotRoboRunnerException`. It then calls `e.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails)`. The `as AwsErrorDetails` cast is the only reason the file imports `aws.smithy.kotlin.runtime.awsprotocol.AwsErrorDetails`. If the deserializer's return type already fits what `setAseErrorMetadata` accepts, the cast does nothing and at best draws a "no cast needed" warning. I still need to confirm that the runtime signature matches before I drop it, because if it does not, removing the cast would not compile.

My plan is to pass `errorDetails` straight through and delete the unused import. Since this is generated serde code, the real fix probably belongs in the code generator that writes these `throw*Error` functions, so every operation's file changes together. That matters more than hand-editing this one file. A compile of the generated service code is the main check. A test should confirm that a ListWorkers error response still carries request ID and error code metadata on the thrown exception.